The content-avoiding layout's restart path needs a container composable on the view helpers that it can call, and right now there is probably nothing there to call. That container should draw an optional border behind its content, on a given background colour, at a given opacity, and appear dimmed when disabled. Without it, that layout cannot recompose its content.

Today the companion object of ViewHelpers holds only non-UI helpers such as buildJsonConfig and has no composable entry points. The restart for app.ui.layout.ContentAvoidingLayoutContent needs one that takes a content source, a nullable modifier, an alpha, a colour packed as a Long, an enabled flag, an optional border source, the composer and a changed mask. It should follow the pattern the neighbouring helpers use, such as IconView and ScreenContent: a @JvmStatic function that hands a @Composable lambda to composer.compose and turns the modifier into a real one with z3.n_2.real.

I'll use a plain Box rather than a Material Surface, because a Surface would add its own shape, tonal colour and content colour that the parameters say nothing about. The Box gets alpha when enabled and alpha * 0.38f when not, then a background. A colour of 0L maps to Color.Unspecified, so no background is drawn. Any other value goes through Color(color.toULong()), which treats the Long as Compose's packed colour value, not an ARGB int. Inside the Box I invoke the border first, then the content, each with Composer.of(currentComposer) and 0, so the border sits behind. A null border is skipped. The changed mask goes unused, so nothing skips recomposition. The file also needs the background and alpha imports. A test should check the 0.38 factor when disabled, that 0L draws no background, that the border comes before the content, and that a null border is fine.